The success listener for the Saran screen implements an opaque interface, p.b_2, whose callback a(Object) takes an untyped result and casts it to String by hand. It should be a plain, readable Volley string response listener, consistent with the other response listeners in the app.

Right now SaranResponseListener implements p.b_2 from d.b.c.p and overrides a(Object result). The first thing it does is cast result to String before parsing JSON. Nobody can tell from reading it that this is a Volley success callback. The cast also moves type checking from the compiler to runtime. I want it to implement Response.Listener<String> and override onResponse(String response). Then the type is explicit and the cast goes away. The JSON handling, the status comparison and the activity close stay as they are.

The same switch is happening in the other listeners, such as the Jadwal, Kategori, Download and player ones, so this class should follow that pattern. Whatever creates the request with this listener probably needs a look to make sure it expects a Response.Listener<String>. A test should feed onResponse a JSON string with the matching status and check that the activity closes. It should also check that other statuses and malformed JSON leave it open and are only logged.